The comments around the change check in SuspendStateLambda no longer match what the code does. They mention turn, roll index and a selected piece, but the condition actually looks at passed, tries and winner. Please make the comments describe the real logic so readers aren't misled.

The change check compares rolled, menschView.passed, dice, tries and player between the two views. The comment above it lists "rolled flag, turn, dice value, roll index or player". Turn is already covered by player, since player is compared with menschView2.turn. So that comment leaves out the passed flag and calls tries a "roll index", which it probably isn't. The second comment says nothing is recorded if the previous view "had a piece selected". The guard it describes actually checks previousRolled, menschView2.winner >= 0 and !changed, so the piece-selection wording should say a winner exists instead.

I'm only rewording comments, so behaviour stays exactly the same and no test is needed. I'll describe tries as "roll attempts" because that reads more naturally. I won't rename fields or touch the condition. The logic is consistent as it is, and the only problem is the stale description.